The handlers that TimerQueue dispatches by event type carry names like handleHunger, handleSleepCheck, handleDeathTimer and finishSleep, and their doc comments say things like "Age updater". These names and comments do not describe what the methods do, so anyone reading the dispatch switch is misled. Randomizer.scaledHeight has the same fault: it returns the game's play clock in fixed point, not a height. I want each handler, and that Randomizer accessor, named and documented for what it actually does, everywhere it is used, with no change in behaviour.

TimerQueue pops timer entries and switches on te.type from 0 to 18, calling one private handler per type. Each handler saves LevelData.currentSlot, points it at the slot, does its work and restores it. The handler names describe things the bodies don't do. Type 0, finishSleep, clears reserveE and, if it was set, runs event 8, and that event hides the hint. Type 1, updateAge, advances the slot by the play time since the last tick while bufferTen is 0 and re-arms timer 1, and otherwise sets the speed of list 22. Type 2, resetCounter, is documented as refreshing tile stats, but all it does is call EventScheduler.resetAll. The rest follow the same pattern.

Part of the cause is outside this class. The delta in updateAge comes from Randomizer.scaledHeight, and that method returns screen.playMillis * 2880, which is the play clock in fixed point. The comment on Screen.playMillis already says so. The wrong name spreads into the inline example about bufferEight, which talks about "the growth of scaledHeight". So I rename the accessor to playTime and rewrite that comment in terms of play time. The numbers stay the same: 500 minus 200 advances by 300, and bufferEight becomes 500.

I could have kept the old method names and only fixed the doc comments. But the switch is where people read the control flow, and names like handleHunger would go on misleading readers there. I also considered neutral names such as handleType6. They are accurate but tell the reader nothing. I'm naming each method after what its body does: resetGroups, clearBufferFourOfList16, markList19Ready, checkPlayerBounds, recheckLowerBound, recheckUpperBound, checkRowPosition, checkTrackY, checkTrackX, advanceProgressOfList18, requestResultsScene, stopAndLowerReserveE, tickCountdown, moveToLayer22 and raiseReserveE. Where all I can say about a handler is which list it touches, the name says that and no more. requestNextScene is already accurate and stays as it is. The doc comments for finishSleep, updateAge, resetCounter and handleLightOn also need rewriting, because they describe effects the code doesn't have.

This is a rename only. Each method keeps its modifiers, static or final instance. The mapping from type number to handler in the switch keeps the same order. The default branch, which throws after the entry has been popped, stays as it is. No body changes, so the slot save and restore, the unconditional reserveE write in the type-14 handler, and the 14400 step in the type-18 handler all behave as before.

The handlers are private, so the switch is their only caller. Randomizer.scaledHeight is public, though. WidgetBuilder's case 17 calls it when it seeds bufferEight before scheduling timer 1, so that call has to change. The Screen.playMillis comment names the method, so it needs updating too. I'll also search the project for any other callers of scaledHeight and for reflective or string references to the handler names. There probably aren't any, but it needs a look.

Since nothing should change at runtime, a test should pin the behaviour the rename could break. Randomizer.playTime should return playMillis * 2880 for a GameScreen. A type-1 entry with bufferTen at 0 should advance the slot by the difference from bufferEight and store the new play time there. A minimal check would dispatch one entry of each type from 0 to 18 and compare the effects with the previous build. Any other type should still throw from the default branch.